Many properties in the deposit flow's parameter and UI-model classes carry a redundant "Value" suffix, such as the instrument type and options group type. This makes call sites noisy and inconsistent. Names should be plain and uniform across the deposit flow, with behaviour unchanged.

This coroutine starts two `scope.async` blocks before awaiting either. One asks the presenter for the option group using the options group type and instrument type. The other loads instruments using the option type and instrument type. If either load throws, its await rethrows and the KYC step never runs. The only thing wrong here is naming: it reads `optionsGroupTypeValue` and `instrumentTypeValue` from `params`. Since the declaring class drops the suffix, this file has to follow or it stops compiling. `optionTypeValue` keeps its name, because that property is probably not being renamed. The request mapper still reads `optionTypeValue` as well.

This is a mechanical rename, not a wrapper or alias. Keeping both names would only prolong the inconsistency. The concurrency and error flow stay exactly as they are. Other readers of these properties also need updating, including the fragment listener, the request mappers and the instruments presenter, and possibly more. Tests should check that both loads still receive the same arguments and that a failure in either load still prevents the KYC step.